The app-start permissions dialog cannot get its dependencies injected. Its injection casts the fragment component to a permissions-fragment injector that the component does not implement. The dialog should receive its feature locator so that Crowd Connected starts once location access is granted.

FragmentComponentImpl is the component handed to fragments. Today it implements SplashFragmentInjector and Hilt_AegNavHostFragment.Injector alongside the Hilt entry-point interfaces. AppStartPermissionsRequestFragment injects itself by casting generatedComponent() to PermissionsFragmentInjector and then to FragmentComponentImpl. Because the component does not implement that interface, the first cast probably fails at runtime, or the code does not compile if the interface is missing. The fix is to have FragmentComponentImpl implement PermissionsFragmentInjector and import it from appstart, following the pattern used for SplashFragmentInjector.

The fragment also reads the wrong field. It asks for appComponent.featureLocatorProvider, but the component exposes singletonComponent, a ServiceLocator. It should read singletonComponent.featureLocator. I still need to confirm that ServiceLocator has a featureLocator provider. I will also add the CrowdConnectedFeature and CrowdConnectedLauncher pair, and switch the ScopedCallback log call to Timber. A test should create the permissions dialog, check that injection gives a FeatureLocator, and check that granting location calls start on the feature when it is present and does nothing when it is absent.